Several identifiers across the offers and map screens are misspelled. The shopping category constant says "INTERTAINMENT", a partner-info getter breaks camel case, and a filter-id field reads "Filer". Correct them so the code reads clearly and stays searchable, without changing any behaviour or displayed values.

In OfferDashboardItem the constant for "Shopping and Entertainment" is named CATEGORY_SHOPPING_INTERTAINMENT. Its string value is correct; only the Java name is misspelled. Renaming it touches every switch that compares against it. OffersDashboardViewHolder picks the stores drawable from it. SubcategoryMapFragment has its own same-named constant with the value "4" and uses it to choose the map shopping pin. I leave both string values exactly as they are, because they are matched against data rather than shown as typos, so only the identifier changes.

I am also fixing two other misspellings while I am in this code. One is getpartnerInfo on the pin item, which becomes getPartnerInfo. That is probably declared in a model class, and every caller still needs a look. The other is selectedFilerId in SubcategoryFragment. No test should see any change: the category icon mapping and the filter selection have to behave as they do now. A successful compile is the main check that no reference was missed.